The arc seek bar misbehaves when its parent passes in a new `progress` value, especially when the parent echoes the user's own drag back through `onProgressChange`. The thumb can stop tracking the finger or jump. External updates should move the thumb, and dragging should keep working afterwards.

Right now `current` is remembered with `progress` as its key, so every new value from the caller throws away the old `MutableIntState` and makes a fresh one. Any long-lived code that got hold of the earlier state object, most likely the pointer-input or gesture handling further down, will keep writing into an orphaned state. That would explain the thumb losing sync during a drag, since the parent typically feeds each drag value straight back in. A `LaunchedEffect(progress)` already exists and calls `onChange(progress, false)`.

I want one stable state object for the whole life of the composable. So I drop the key from `remember` and, in that existing effect, assign `progress.coerceIn(0, max)` to `current` before calling `onChange`. Keying the gesture code on `progress` instead would restart gestures in the middle of a drag, so that is worse. One trade-off: the effect runs after composition, so the first frame after an external change may still draw the old value. Also, `max` is not part of the key, so a change to `max` alone will not re-clamp the value. A test should check that an external `progress` change moves the thumb, and that a drag whose values the parent echoes back keeps following the pointer.